The event bus is referred to under several class names across the codebase: EventCenter in the voice token sender, EventDispatcher elsewhere, EventBus in places like PopupDialog. That makes it hard to follow who posts and who listens. All callers should go through one consistently named bus, so event ids such as 50 are easy to trace.

VoiceTokenSender posts event 50 with a null payload through EventCenter.getInstance() once per playText, when round 2 finishes its last chunk. Otherwise it schedules a RetryPlayTask 600 ms later. Other classes such as DeviceSettingsView and TrackMenuListener reach the same kind of bus under the name EventDispatcher, and PopupDialog already uses EventBus. The bus is being unified under the EventBus name, so this file has to switch its import and its single post call to EventBus. Otherwise it stops compiling, or it ends up on a different singleton from the listeners for id 50. I keep the post(int, Object) call shape and the explicit null cast as they are. Only the class name changes, not the event id or when it fires.

Whoever listens for 50 has to register on EventBus too. The listener side still needs a look to confirm it moved with the rest. A test should check that one playText produces exactly one event 50 on EventBus, after the last chunk of round 2, and that a retry path does not post it.